When a user scrolls to the end of the human captures in video analysis, the next batch should be the platform's page after the last capture shown, and "no more" should appear once the list is exhausted. Right now the position of the last shown capture never reaches the platform.

DictionaryManager already has a queryVdoAysHumanList overload that takes lastId and lastTime, the id and time of the last capture in the list. That overload quietly drops them, because the adapter interface method only accepts page, limit and searchInfo. IntelligentAdapterImpl likewise posts to VA_HUMAN_PAGE with just page and pageSize. So the platform never learns where the last page ended.

The fix is to carry lastId and lastTime the whole way. I widen the interface method to take them, and DataAdapterImpl and IntelligentAdapterImpl follow. IntelligentAdapterImpl appends both to the query string. I could add a second interface method instead, but then the overloads would keep diverging. The plain overload in DictionaryManager can pass empty strings for the first page. I still need to check that the platform accepts empty or missing values and does not read a literal "null". Any other callers or implementers of the interface need updating too.

A Robolectric test should scroll the people results to the end and check that the extra capture ("Gate 2") is appended. It should then check that scrolling further shows the common_no_more toast.